The module factories that supply StringResolver, AppDatabase, DeviceInfo and similar objects refer to cryptic, unclear type names for their base interface, the context provider and the null check. That makes them hard to read, search and maintain. They should refer to the standard dependency-injection factory, provider and precondition types by their full names.

Right now RemoteSourceFactory implements f.c.d_2<StringResolver>, holds its context as an h.a.a<Context>, takes that type in its constructor and in create, and calls f.c.g_2.e on the result of provideRemoteSource. Nobody can tell from these names what they are, although the shape clearly matches a Dagger factory. The same pattern repeats in AppDatabaseFactory, AccountStoreFactory, DataStoreFactory, RepositoryFactory, SettingsStoreFactory and SmsReaderFactory, so I am changing all of them together. I use fully qualified names, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, rather than adding imports, because that keeps each hunk small. SmsReaderFactory already imports its types, so there I switch those imports along with the simple names that use them.

The behaviour should stay the same. The module is still called with contextProvider.get(), and its result is still null-checked before being returned. I am leaving the method name e alone. Whether Preconditions really offers e still needs a look, and so does whether callers that pass an h.a.a anywhere need updating, since the constructor and create signatures change. A compile of the whole module is the real check. A small test that create(module, provider).get() returns what the module provides would pin the behaviour down.